The vault host list only works as the SFTP host picker. When it is shown as the host entry inside the main window, tapping a host still tries to hand the host back as a picker result and finish the activity, which is wrong there. In the main window, tapping a host should open its terminal, reusing the host's running session if there is one and otherwise starting a new one.

Today `removeHost` in `SftpHostListFragment` always sets `RESULT_REMOTE` with the host under "selected_remote_host" and finishes the activity. That fits `SftpConnectionPickerActivity`, but the same fragment is probably also hosted by `SshNavigationDrawerActivity` as the main window's host entry. There, finishing would close the main window and the result would go nowhere. So the fix is to branch on the host activity. When it is an `SshNavigationDrawerActivity`, I call `TerminalConnectionManager.openLastActiveTerminalSession(requireContext(), host)`, which already brings back a host's running terminal or starts one. In every other case I keep the picker path unchanged. I prefer this over a new presenter route or flag because the choice depends only on where the fragment lives, and the existing manager call already covers both the reuse and the new-session cases. I also update the class comment so it describes both uses.

The terminal tests currently start sessions directly with `enqueueStartTerminalSession`. I will switch them to a `ui.open(host)` helper so they go through the tap path instead. One test should pin down that opening the same host a second time gives the same `parameter_history` session id and leaves only one active connection for that host.